The header tests and the card tests each carry their own private copy of the same helper. It reads the URL of the web viewer that a tap just opened. Any change to how that URL is checked has to be made twice. The helper should live in one place that every home page test can use.

Right now HomeHeaderTest and HomeCardsTest each define a private openedUrl(). The two copies are the same. Each takes nextActivity() from the shared base, asserts that the started component is WebAppViewerActivity, and returns the URL from the WebViewerParams extra stored under EXTRA_PARAMS. Both already extend HomeTestBase, and that is where nextActivity() lives. So the sensible place for the helper is next to it, as a protected method. A separate utility class would mean passing the intent in, or reaching back into the base anyway.

Moving the helper means HomeTestBase now needs the assertEquals import and the WebViewerParams and WebAppViewerActivity imports. The two subclasses drop their private copies and the imports that are no longer used. HomeHeaderTest also drops its Intent import. HomeCardsTest keeps the Intent import only if other code there still uses it, which I still need to check. The behaviour has to stay exactly the same. That includes the assertion that the viewer activity was what opened, because the existing tests rely on it. No new test is needed. The existing header and card tests exercising the shared method are enough.